Other modules reach the list module's features through a provider looked up by the path "/common_list/CommonListServiceImpl". Today that path resolves to nothing, so the lineup page's search icon and the home chat-room page cannot open or control anything. The path should resolve to the list module's provider.

RouteTable maps router paths to implementation class names. It already lists the usercenter, login and yuewan common service providers ahead of the page entries. The list module now has a provider, com.brarofen.commonlist.service.CommonListServiceImpl, which implements CommonListService. Its class comment names "/common_list/CommonListServiceImpl" as its path and says it is registered in common's RouteTable, but this table has no entry for that path. A lookup therefore finds nothing, and callers such as the search box never get the provider. So routerToSearchPage and the chat-room controls cannot be reached.

I'll add one pair next to the other service entries, using the same string-pair form. Keeping the class as a plain string means common needs no compile dependency on commonlist. The class name has to match the real package exactly, because a typo would only fail at lookup time. The search activity test, which goes through this provider path, should show that the search page opens and that its tabs search by kind.